Dialog action codes across the POS app are bare integers, like 21 for the gift card prompt in TableOrdersFragment, 48 for deletes and 72 for clearing app data. Nobody can tell what a code means or whether two screens clash. Each check should read by meaning, and behaviour must not change.

In TableOrdersFragment the dialog callback branches on currentDialogAction. For 14 it runs GetOrderListFromPosTak, and for 21 it opens GiftCardCodeInputDialog. Nothing names the 21. The same happens in other screens: 48 is delete in AliasSetupFragment and MenuSetupCatGroupListFragment, 72 is clear app data, 22 is back press, 73 is the sync server update and 76 is settle payment. I want named constants in AndroidAppConstants, for example one for apply gift card. Each call site then compares against a name and not a number. One shared class suits this better than private constants in each screen. Shared meanings like delete-record stay one value, and new codes can be checked against the existing ones in one place.

The main risk is a constant whose value differs from the literal it replaces. The gift card constant has to equal 21, or this branch stops firing. That also holds for every screen that sets the code before showing the dialog. I'll leave the 14 branch alone for now. A test should check that each new constant keeps its old numeric value.